The fragment that loads the fund-flow and margin lists (requests 902, 903 and 904) no longer compiles because `RxHttpRequest.ResultCallback` is now an interface rather than a class. Its callbacks need to build against the new shape so the module compiles again. The screens must behave exactly as before: the refresh spinner stops, and results only reach adapters that are already initialised.

This fragment creates each `RxHttpRequest.ResultCallback<T>` as an anonymous object that calls a superclass constructor, written as `ResultCallback<FundFlowGetMoneyBean>()`, and does the same for `MarginTwoStockBean` and `MarginTwoBlockBean`. Now that `ResultCallback` is an interface, Kotlin rejects that form because an interface has no constructor to call. The fix is to implement the interface directly by dropping the parentheses. The same edit is being made at the other call sites across the project, such as the dialog, news, and live-room classes. I could bring back an abstract adapter class so callers stay untouched. But that works against the move to an interface, and the change at each call site is trivial.

I also considered SAM lambdas. They only work if the interface ends up with a single abstract method, which I still need to confirm. Keeping the object expressions leaves the `onResult` bodies untouched, including the `refreshLayout?.finishRefresh()` calls and the `::listAdapter.isInitialized` / `::blockAdapter.isInitialized` guards, so behaviour does not change. If the interface declares more methods without defaults, these objects would need to override them, so I will check that. Beyond a clean compile, a test should confirm that each of the three responses still stops the refresh and updates its adapter only once that adapter is initialised.